Across the app, many classes call `System.currentTimeMillis()` and throw the result away. This happens in constructors, `init` blocks, observer callbacks, click listeners and view-binding helpers such as `DialogRecordBinding`. The calls do nothing, make readers wonder whether timing matters, and clutter hot paths. I want them gone with no change in behaviour.

In `DialogRecordBinding`, the constructor, `getRoot`, both `inflate` overloads and `bind` each call `System.currentTimeMillis()` and discard the result. Nothing reads that value, so the call has no observable effect apart from a clock read. The same pattern shows up in data-class `init` blocks, `Observer.onChanged` forwarders, click listeners, runnables and a lambda. The cure is simply to delete each stray call. I could wrap it in a debug flag or a logging helper, but that would keep meaningless code around. The local variables such as `root` and `binding` exist only to sit before the call, so they could be inlined. I'll leave them so the edit stays mechanical.

Some Kotlin `init` blocks end up empty. That is harmless, and they can be tidied later. Other files with the same pattern still need a look so the sweep is complete. A test should confirm that `inflate` and `bind` still return a binding whose `getRoot` is the inflated `FrameLayout`. It should also confirm that `bind` still reports the missing resource name when an id is absent.